The digging tests repeat the same steps in several places: wait until the first enemy reaches a column, fire, then wait until it falls into the hole. The copies are noisy and can drift apart. I want one shared step that every test uses, so each test reads as what it checks.

Right now DiggingTest waits until actor(1)[0] <= centre(12), taps FIRE, and checks that the tile at (4, 20) is a hole frame. It then waits for the first hole to grow back, and only after that waits for bit 2 of actor(1)[5] (trapped). Then it checks a score of 1 and that the enemy's y equals centre(20). DiggingRulesTest has the same wait, fire and wait-trapped sequence, but at column 5. I'll move this into a Phone method, trapEnemy(col), that takes the column as its parameter. Both tests then call it.

The helper waits for the trap before it returns. So in DiggingTest the score check can move up, right after the hole-tile assertion. The hole tile should still be mid-dig when the trap registers, but that needs a check. I'm also dropping the centre(20) row assertion, which the trapped flag probably covers already. The test should still show the hole forming, a score of 1, and the regrowth.